The attribute abstraction in com.alvavia.service.device carries an awkward versioned name, DeviceAttribute2, which sits confusingly next to the entity DeviceAttribute and leaks into UI, service and test code. It should take a clean, unversioned name everywhere, with no change in behaviour, so the API reads clearly.

The attribute type is referenced throughout the codebase as DeviceAttribute2. In DeviceGroupAddAction's filter holder it is the type of the attribute field, and of its getter and setter, alongside the operator (defaulting to CONTAINS) and value fields. Elsewhere it shows up in AttributeValue.getAttribute, in DeviceChangeTracker's change list and record methods, in DeviceAttributeQuery's filters and column maps, and in DeviceAttributesServiceImpl. Its nested enums DeviceAttributeDataType and DeviceAttributeCategory are referenced through it as well. I'm renaming the type to Attribute instead of adding an alias or a subtype, because an alias would leave two names for the same concept. The rename is mechanical: the filter class here only swaps its import and signatures, and its logic stays the same.

Because Java doesn't allow a partial rename, every importer has to move in the same step. That includes imports of the nested enums, such as Attribute.DeviceAttributeCategory. I still need to check the remaining callers and any reflection or string-based lookups of the old name. No behavioural test is needed. The existing persistence test, updated to use Attribute.DeviceAttributeDataType and DeviceAttributeCategory, should keep passing, and a full compile is the real check.